The ask-question screen still depends on the old shared.core utility, network and alert packages. Neighbouring screens have already moved to the project's current base, networking and alert modules, so this one now stands apart. As that legacy layer goes away, it will stop compiling. The screen should sit on the same stack as the rest of the answer module and keep its behaviour: a rounded input background, submitting a question, and showing the server's message alert when a submission is rejected, with a plain toast as the fallback.

Today the activity pulls everything it needs from shared.core. It rounds the question EditText's background with RoundedBorderDrawable and sizes it with ScreenUtils2.dpToPx(3). It submits through a NetClient and a raw, untyped NetRequest, parsing with ResponseParser and listening with NetClient.ResponseListener. On failure it reads a "messageAlert" string from the error payload and hands that raw string to MessageAlertHelper.show. The problem is not a bug in the flow but in its foundations. The related fragments and activities are being moved onto com.quanoto.* modules and app.util helpers, and this file has to follow so the old package can be dropped.

Most of the work is one-for-one substitution. The drawable becomes RoundRectDrawable with the same radius, colour and trailing arguments. ScreenUtils2 becomes DensityUtils, as in the comment activity. NetClient becomes QuanotoRequestEngine, and the request becomes a typed RequestBuilder<JSONObject> instead of a raw type, which removes an unchecked warning. The parser becomes JsonResponseParser, whose onSimpleParse keeps the same shape, so the body that builds a JSONObject from the string stays as it is. ToastUtils moves to app.util. The request builder's listener hook is setListener taking a QuanotoRequestEngine.NetCallback. The question-list fragment uses setCallback with a ResponseCallback instead, so I still need to check which callback types and setter names RequestBuilder actually exposes, and confirm that onFailure(int, String, Object) keeps its signature.

The one real behavioural seam is the alert. The new MessageAlertHelper.showAlert takes a MessageAlert model, not a JSON string. I could add a string overload to the helper, but converting at the call site with JsonUtils.parseObject(messageAlert, MessageAlert.class) keeps the helper's API clean and matches how other callers parse payloads. The existing try/catch around this block already turns any parsing trouble into ToastUtils.show(msg), and that fallback is what the comment above it promises.

The edge cases sit inside that catch. optString returns an empty string when the key is missing. I need to look at whether JsonUtils.parseObject throws or returns null on empty or malformed input. If it returns null, showAlert would get null instead of falling through to the toast, so I may need to guard it explicitly. The -16387 error check and the surrounding control flow stay as they are. Only the alert call's method name and argument change.

Nothing else in this file should move. Host and path still come from AnswerApiConfig, now under com.quanoto.modules.answer, and the body assembly is untouched. A test should confirm four things. A successful submission still parses the JSON response. A -16387 failure carrying a well-formed messageAlert object shows the alert dialog. A missing or malformed messageAlert, or a null payload, shows the toast with msg. The input background still renders with a 3dp corner radius.